The two `_this` overloads in the GoodDay POA skeleton store the narrowed reference in a temporary variable that is returned on the very next line. The methods should return the narrowed object directly, keeping the same behavior with less noise. Similar cleanups are probably wanted elsewhere in the project.

Right now both `_this()` and `_this(ORB orb)` fetch the object reference through `_this_object` or `_this_object(orb)`, pass it to `GoodDayHelper.narrow`, and assign the result to a local called `narrowed` only to return it on the next line. That temporary adds nothing. It isn't used twice, it isn't checked for null, and it doesn't help debugging in any real way. I'm keeping the `objRef` local, because it gives the raw reference a name and shows the two steps clearly. I'm only dropping the redundant one and returning the `narrow` call directly.

Behavior doesn't change. The same helper runs on the same reference with the same return type, and any exception from `narrow` still propagates the way it did. Existing tests that obtain a `GoodDay` via `_this` and call through it should keep passing, so there's no new test to add. Other files probably get similar tidying, but that needs checking case by case.